The import block in this test support file is out of order. Two `com.pelsavel.android.me` imports, `LocalRewardActivity` and `core.R`, sit above `com.jallenia` and `com.pelsavel.adserver` instead of with their own package group. The block should read in plain lexicographic order so linters and later edits stay quiet and easy to review.

Right now the imports run `standin.StandInNetwork`, then `com.pelsavel.android.me.activity.LocalRewardActivity` and `com.pelsavel.android.me.core.R`, then `com.jallenia.walke.TestServers` and `com.pelsavel.adserver.AdServer`. After that come the other `com.pelsavel.android.me` imports. So two lines are out of sequence, probably left over from an earlier edit. The fix is only a move. `LocalRewardActivity` goes after `AdServer` and before `core.AdLoaders`. `core.R` goes after `core.AdSdk` and before `repository.localcache.AdConfigCache`. That puts the whole block in ASCII order, which also places the uppercase `R` after `AdSdk`.

I won't drop or rename anything, since every import is presumably still used. Reordering changes nothing at runtime, so no new test is needed. The existing tests just have to compile and pass as before. The `TestApp` cleanup going alongside is likewise cosmetic: the KDoc is reflowed and the `ConnectivityManager` lookup is held in one local.